PaymentFailureHandler no longer fits the event callback contract of BaseEventHandler. The base handler's start and end callbacks, and the other handlers built on it, now carry a different response type, so this handler's overrides and its internal casts refer to a type the callbacks no longer deliver. The handler should accept and work with the current response type so it compiles and keeps handling payment failure events.

Right now PaymentFailureHandler overrides onEventStart and onEventEnd with an ApiResponse parameter. Each forwards to handle with its own code, 72781 or 630762. Inside handle, cases 1 and 2 cast args[0] back to ApiResponse. Sibling handlers such as MembershipSimpleEditCallback, PaymentMethodDetailHandler and GiftShopCancelHandler now take ApiResponse27 in these callbacks, which probably means BaseEventHandler's signatures moved to that type. If so, these overrides no longer match anything, and the @Override annotations will fail the build. The casts would also be wrong at runtime, since args[0] is whatever object the callback received.

The fix is to switch the parameter type on both overrides and on both casts inside handle to ApiResponse27. The dispatch codes, the modulo switch and the case bodies stay as they are. I could widen the casts to Object, but keeping the concrete type matches the sibling handlers and keeps field access typed. I should still check that nothing in these case bodies relies on a member that ApiResponse27 lacks. A compile check plus a test that fires both callbacks and confirms each case runs would pin this down.